The Screen2 frame classes are hard to read. Values that are only used once are first held in temporary locals with generic names like objArr, obj and moduleMethod, which hides what the code does. The wanted outcome is code that reads directly and uses meaningful names where names remain, with exactly the same runtime behavior and error messages.

In this frame method, each unbound-variable check first builds an Object[] into objArr or objArr2. That array holds "The variable ", the display representation of Lit1412 or Lit1413, and " is not bound in the current context". The next line passes it to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". The temporary adds nothing because it is read exactly once. The related frames have the same pattern, along with cached ModuleMethod, IntNum and SimpleSymbol locals. I'm tidying them together so the Screen2 classes stay consistent. The plan is to inline single-use temporaries and to rename generic locals to category, content, errorNumber or path, and to drop imports that become unused.

Inlining the array is safe because its elements are still evaluated left to right, so getDisplayRepresentation still runs before stringAppend. The check stays behind the same instanceof Package condition. Unbound-variable handling should be unchanged: the message text is the same, and the signalRuntimeError result is still assigned back to the variable. The categoryList and loop code after these checks stays as it is. There is no new logic to test, so I'd keep any existing test that triggers an unbound category or responseContent and asserts the exact error message and the "Unbound Variable" kind.